Approving, rejecting or cancelling a leave request runs its network call on the main thread as soon as YES is pressed. The screen freezes with no sign that anything is happening. When the server cannot be reached, the answer dialog shows the previous request's message instead of an error. Failed fetches of leave lists pass silently, and a pull-to-refresh while offline should say so rather than send anything. The approval call should also go over https. I want these actions to show that they are working, report failures honestly, and leave the row's buttons in place when a request fails.

Right now the YES handlers in LeaveRequestAdapter and MyLeaveRecordAdapter build a DefaultHttpClient and call execute directly inside onClick. That runs on the UI thread, and only the StrictMode permitAll policy keeps it from being rejected. The response is parsed into the adapter-level fields status and message, and the answer dialog reads them. Nothing resets those fields before a call. So if execute throws, whatever the last successful request left there is shown as if it were this request's answer. A failed reject right after an approve reads "Leave approved", which is wrong and misleading.

The fix I'm going with wraps the request in an AsyncTask. doInBackground does the HTTP work, and the UI side holds the screen with a dialog while it runs, then shows the answer afterwards. Before calling execute I set status to "Error" and message to "Error while sending data". Any exception then leaves a truthful failure message in place without a separate catch path having to remember to set it. I'd rather do that than try to clear the fields in every catch block, since a missed exception type would bring the stale message back. The approval URL moves to https at the same time. The adapter also closes its cursor and td as soon as it has read userid, because they are otherwise left open. The StrictMode block stays for now, and its comment should say only what it does.

A few edge cases matter. On failure the row must not change: the reject row keeps button_layout visible, and a failed cancel keeps the cancel button visible. Only a real success should hide them and show "Cancelled just now". Because the task finishes later, the row it updates has to be the one that was clicked, even if the holder has since been reused for another position. The reuse helper in AppTest exists for checking that. The server's own "Fail" answer, such as "Leave request is not pending", still has to come through unchanged.

Outside the adapters, fetching the leave lists should show the toast "Error while fetching data from server..." when the server is unreachable, once for each tab of the ViewPager. Pull-to-refresh on the teacher's list should check connectivity first. Offline, it should show "Check Your Internet Connection!!" and send no request. The head master's dashboard should show a "Loading your profile data" progress dialog. I still need to look at the fetch code and the refresh listener to see where those checks belong.

In LeaveTest, the act helper needs reworking. After clicking the button and pressing YES (button1), a dialog must still hold the screen. The helper waits until a different dialog appears, reads its text, and dismisses it. Tests should pin down several things. The approve-then-unreachable-reject sequence must show "Error while sending data" and not the earlier answer. An unreachable cancel must leave the cancel button visible and then succeed once the server is back. The fetch failure must produce two toasts. The offline refresh must show the connection message and leave StandInServer.requests() unchanged. The existing "not pending" test's pre-post has to use the new https address.

For the refresh test, I trigger onRefresh directly through SwipeRefreshLayout's listener field, because simulating a real drag past the threshold under Robolectric is fragile. Pulling the teacher's list navigation into a myLeaves helper keeps the cancel and refresh tests short.